Binder declarations in the parser do not hang together at the type level. The rule for a single typed variable builds a value named TreeBuilder, which is a DeclSingleVarC. The single-binder rule and both list rules then cast what they receive to Tree. If a DeclSingleVarC is not a Tree, a quantifier or binder that declares a variable as a type followed by a name ends the parse with a ClassCastException. I want every declaration form the grammar accepts there to parse into the AST, in single binders and in lists. I also want the class for a typed single variable renamed so its name says what it holds.

Right now the action for DeclSingleVarC takes a Type and a String and wraps them in a TreeBuilder. TreeBuilder extends DeclSingleVarC and holds the type and the name. The DeclBinder action reads its operand as a Tree and passes it to SingleDeclBinder, whose field is typed Tree. The two ListDeclVarC actions also cast each element to Tree, and ListDeclVarC is a LinkedList<Tree>. TypedVarsDecl, the multi-name form, extends Tree. The comment on the list action already warns that a non-Tree value ends the parse with a ClassCastException. So whether a single typed variable survives depends on DeclSingleVarC being a Tree somewhere up its hierarchy. That needs a look, and my guess is that it is not.

The cause is that nothing names "a variable declaration" as one type. Tree is too general to say that, and the parser's casts depend on a link between two separate hierarchies. I could make DeclSingleVarC extend Tree, which would be the smallest fix. It would still leave the casts, the list element type and the binder field typed far wider than what the grammar produces. I would rather add an abstract base for declaration clauses. Both TypedVarsDecl and the single-variable class would extend it, and the four parser actions, SingleDeclBinder.declaration and ListDeclVarC's element type would all use it. Then a mismatch shows up when the code compiles, not halfway through a parse. While I am at it, I rename TreeBuilder to a name that describes a typed variable declaration. Its fields and constructor stay as they are.

Other work follows. DeclSingleVarC itself probably has to extend the new base, and I need to check that. Any visitor, printer or checker that walks ListDeclVarC or SingleDeclBinder.declaration as a Tree, or that refers to TreeBuilder, has to be updated. If the parser is produced from a grammar file, the type declarations for these nonterminals must change there too, or the next regeneration will undo this.

Tests should parse a binder with one typed variable and a binder with a list mixing single and multi-name declarations. They should pin down that no exception is thrown, that the list elements keep their order from addFirst and addLast, and that the type and name reach the new class unchanged.